The moving average indicator keeps a separate small accessor class for every averaging mode (simple, weighted, exponential, smoothed) and, within each mode, separate ones for the incremental update of the last candle and for the full recalculation. They all seem to read the same stored price and channel level, so the duplication is noise that makes the indicator hard to follow and lets the two code paths drift apart. I want both paths, for all four modes, to read prices and previous levels the same way, with identical results.

In the update path for the last candle, each branch of the switch on `settings.get(0).modeIndex` passes its own price accessor: `UpdateSimplePrice`, `UpdateWeightedPrice`, `UpdateExponentialPrice` or `UpdateSmoothedPrice`. The exponential and smoothed branches also pass their own level readers, `UpdateExponentialLevel(i)` and `UpdateSmoothedLevel(i)`. The full recalculation loop uses a different mix. It passes `ReadSimplePrice`, `ReadExponentialPrice` and `ReadSmoothedPrice` together with `ReadExponentialLevel(j)` and `ReadSmoothedLevel(j)`. Only its weighted branch already uses the shared `LineIndicatorStateValue.INSTANCE`. So the same computation reaches the same data through about a dozen accessor types, depending on mode and path.

The weighted branch of the recalculation loop already works with `LineIndicatorStateValue`. That suggests one price accessor is enough for every `ChartCommon` averaging call, since all of them get the candles and the index. In the same way, the level reader for exponential and smoothed only has to fetch channel level `j` (or `i`) from a previous state in `this.channels`. So I plan to pass `LineIndicatorStateValue.INSTANCE` everywhere and `ReadExponentialLevel` for both level-based modes. The name of `ReadExponentialLevel` fits the smoothed mode less well. I still prefer reusing it to keeping a second, identical class, unless it turns out to read something mode-specific. I could also keep the classes and just merge their bodies, but that keeps the clutter and the risk of drift.

The main risk is that one of the "Update" variants is not a pure read. It might write into the candle state, or read a different field than its "Read" counterpart. If so, the update path would change behaviour after this. Before I switch over, I need to check each of these classes and confirm that the smoothed and exponential level readers index `channels` identically. After the switch, the old accessor classes should have no users in this indicator. I still need to search the rest of the project before deleting them, because other indicators may reference them.

A test should pin down that, for each of the four modes and with several channels, updating only the last candle gives the same `channelState.levels` as a full recalculation over the same candles. It should also check that those values match the ones produced before the change.